Several UI tests cut off the network by overwriting the "fresh.backend" system property with an unreachable local address. Each test does this by hand, and the tests even use different ports. Each also has to remember to save and restore the real backend URL. This repeated, fragile setup should go into a single shared way to take the network down and bring it back up.

Today InformationActivityTest reads System.getProperty("fresh.backend") into a local variable and points the property at "http://127.0.0.1:1" to make page 2 fail. It then writes the saved value back before scrolling again. OrdersTest, TeamLeaderTest, DetailsActivityTest and MeTabTest repeat the same trick, with either port 1 or port 9. MeTabTest's tilesWithoutTheUserInfo cuts the network and never restores it itself, so whatever puts the backend back afterwards probably still needs a look. Restoring from a saved local only works if the property was correct when the test read it.

I'll give TestBackend a network(boolean) helper. When up, it sets the property from server.url(). When down, it sets the property to one dead port, so nothing depends on a saved value. Then every call site is switched over. The tests still pin down the same thing: a load-more that fails offline (DetailsActivityTest checks the net_fail toast) is asked again on the next scroll once the network is back, and the item count grows to the expected value, 14 here.